Every voice input screen ends a recording by calling the recorder's `stop2()`. That name says nothing about what the call does. Callers should end a recording through one plainly named stop method, so the recorder's API is clear and used the same way everywhere.

Right now, when the input is released, both the up gesture and the down gesture in the scroll listener call `activity.audioRecorder.stop2()`. The same call happens whether or not `isRecording()` is true. The only difference is that the not-recording branch first removes the pending `scrollRunnable` from `voiceHandler`. The odd name `stop2` is unclear and suggests there are two competing stop paths. The fix is to call `stop()` instead. The `voiceMode` values (1 for up, 2 for down), the `loading` flag and the callback removal stay exactly as they are. Only the method name changes.

This is a rename across every caller, not a local change. The same switch is needed in `FriendCircleFragment` and `SeekYouInfoActivity` in `onPause`, and in `LoginTouchListener`, `RecordButtonTouchListener` and `InputPanelListener`. The recorder class needs to expose `stop()` with the behaviour `stop2()` has now. I still need to check whether a `stop()` already exists with different semantics there. If it does, merging them could change behaviour. A test should confirm that releasing both before and after recording starts still stops the recorder and cancels the pending runnable.